The add-address screen's view model still uses the old Address model from the app's response package. The rest of the project is moving to the shared core Address type, and the repository's LiveData can hold null, so the view model needs to compile and match again.

Right now AddAddressViewModel imports Address from com.evridor.wepod.model.response. Its getAddressLiveData returns repository.address typed as MutableLiveData<Address>. Address is moving to com.evridor.core.data.model, and the repository's address is probably now nullable, MutableLiveData<Address?>. GetAddressByPostalCodeViewModel is getting the same adjustment. Kotlin's MutableLiveData is invariant in its type argument, so a non-null declared return type no longer matches the repository's field. I can't just cast it. The honest fix is to swap the import and declare the return as MutableLiveData<Address?>. That way the nullability the repository already admits shows up in the signature.

Anything observing this LiveData, probably the add-address fragment, now receives Address? and has to handle null. Null may come through when status is reset or after a failed request, and observers should not dereference blindly. Callers still importing the old Address need a look too. A test should check that getAddressLiveData returns the same instance as repository.address, and that posting null reaches observers without crashing.